The task executor and its companions carry single-letter names: the executor class, its listener, the task base class and the exception, plus methods all called `a`. Code and tests that use them are hard to read and review, and an overloaded `a` hides whether a call fetches the pool, submits work or releases it. I want the executor used as `TaskExecutor` with `getInstance`, `submit` and `release`, failures reported as `TaskException`, and tasks written against a readable base class. Behaviour must stay exactly the same, and the executor tests must read clearly in these terms.

Today the executor test gets the pool with `aa.a(1)`, submits with `ex.a(t)`, releases with the static `aa.a()`, and catches `h` when a released pool refuses work. Its helper task extends `ac`, and the class comment talks about "aa with its listener ab". The three uses of `a` differ only by argument list and static-ness, so the test is hard to follow. The same names run through the executor itself. It keeps a singleton, a map from each submitted task to its future that blocks resubmission, and a listener that forgets a task when it ends.

The fix is to give these types and methods names that say what they do. The executor becomes `TaskExecutor`, with a static `getInstance(int)`, an instance `submit(Task)` and a static `release()`. The end listener becomes `TaskEndListener` and the exception becomes `TaskException`. The base class becomes an abstract `Task` that implements `Runnable`, with an inner `Listener` interface and an abstract `runTask()`. I considered keeping the old names and adding readable wrappers beside them. That would leave two ways to call the same thing and keep the unreadable names alive. Renaming outright is cleaner.

One clash needs care in the test. Its private helper is already called `Task`, and it would shadow the new base class it extends. I am renaming it to `GatedTask`, which also fits its behaviour: a closed gate holds each run until counted down, and it records runs, start and interruption. `drain` takes a `TaskExecutor`, and the message in the resubmission loop will say "the executor" instead of "aa". The catch in the release test moves to `TaskException`. Every other caller of these classes in the project still needs a look, since each one must switch to the new names.

The tests should pin down the existing behaviour so the rename cannot quietly change it. A task that is still tracked is not run a second time: submitting it twice while its gate is closed gives one run. A task that finishes at once can be submitted again, and the 2000-attempt loop checks this each time. This rests on `submit` and `removeTask` both synchronizing on the executor. The end listener cannot forget a task before `submit` has recorded its future, so the task cannot stay tracked forever.

The release test checks four things. Only the first pool size counts: `getInstance(4)` returns the same instance until release. `release()` cancels running futures, so the running task sees the interrupt. The released instance then rejects work with `TaskException`, which it raises for any failure during submission. A later `getInstance` builds a new, working pool, and `drain` on it must still see a task start. The `@After` hook calls `release()` so each test starts from a clean singleton.